My Games now downloads ROMs from the store's catalogue, and a user who stops a download partway through should be able to start it again and pick up where it left off, not from the beginning. Today the tests only cover a connection that breaks midway, and the cancel case is checked only for leaving no finished game behind. Nothing confirms that a cancelled download keeps its partial file and resumes from it. The tests should show that stopping keeps the partial data, leaves no finished ROM, and resumes with a range request.

The resume test has the store stub drop the connection after 600 000 bytes through `cutAfter`. It expects some `IOException`, then checks that `.quest.nes.part` is between 0 and 1 500 000 bytes, and that a second `install` sends `Range: bytes=<kept>-`. Separately, `aWrongSha256ACancelAndTheRefusedLicenceLeaveNoTarget` cancels once the part file has any length, expects the message "Отменено", and checks only that `quest.nes` does not exist. So a user-initiated stop is never shown to resume. That is now the case that matters, since My Games starts and stops these downloads from the hub.

I am moving the cancel into the resume test and driving it from the store side with a stall instead of a cut. Cancelling against a live stream would race: the predicate `part.length() > 0` could fire at any point, or the download could finish first. If the server stalls after 600 000 bytes, the cancel check `part.length() >= 600_000` is sure to become true while the download is still open. That lets me tighten the lower bound to `kept >= 600_000` while keeping the upper bound below 1 500 000. I also assert the exact "Отменено" message, so a plain IO failure cannot pass for a cancel, and I check that `quest.nes` is absent. The second `install` then runs with `stallAfter = -1` and must request from `kept`.

The cancel block comes out of the SHA-256 test and its name loses "ACancel". That test still covers the wrong digest and the refused licence, with no target and no part file left. `StoreServer` probably needs a stall option in place of or beside `cutAfter`. I still need to check how it holds the response open and that it releases it when the client gives up, so the test does not hang.